The network tasks in the app, including RemoveRecipeOrder, branch on HTTP status codes written as bare integers such as 200, 401 or 503. A reader has to know or look up what each number means, and a mistyped number is easy to miss. I want each of these checks to name the status it tests, so the code reads clearly. No response code should be classified differently from how it is today.

Today RemoveRecipeOrder switches on responseCode. 200 and 201 give SUCCESS_TOKEN. 502, 504, 500, 408 and 503 give SERVER_ERROR_TOKEN and are logged to Sentry. 403 and 401 give UNAUTHORIZED_TOKEN. 400 has its own branch that returns the error body for display and does not report it. The comments also describe these codes by number, and the code itself still uses the raw numbers.

The problem is readability only. The plan is to swap each literal for the matching HttpsURLConnection constant: HTTP_OK, HTTP_CREATED, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR, HTTP_CLIENT_TIMEOUT (408), HTTP_UNAVAILABLE, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. These are compile-time int constants, so they still work as case labels in the switch. I could add a project-wide constants class instead, but the JDK already provides these names, and the connection is already typed as HttpsURLConnection. The order of each condition and the grouping of codes stay exactly the same, so the classification cannot change. The one thing to check is that every constant has the same value as the number it replaces; HTTP_CLIENT_TIMEOUT for 408 is the easiest to get wrong.

The same pattern appears in SendErecipeEmail, EditPatientData, ValidateVisit, AddPatient and probably other tasks, so I will update them together for consistency. Each file probably already imports HttpsURLConnection, but I still need to confirm that. Because nothing changes at runtime, a test would only need to pin down that each status code still maps to the same token it does today.